The cart utilities can already build the last-used coupon string for checkout. They have no way to build a map of each cart item's currently selected coupon code. Callers need a JSON-style string mapping each product id to its chosen coupon, with unselected items left out, so that the coupon selections can be sent with cart requests.

The existing builder, getLastCouponString, starts a "{" string and walks every shop's goods. It probably hands the result to getPids, which seems to trim the trailing comma and close the brace. I want the same shape for the current coupon choice. Each product's pid maps to its code_id. I reuse the same helpers, getQuoteStr for quoting and getPids for finishing the string, rather than building JSON another way. That keeps the output format the same as the sibling method, so a server side that already parses one will parse the other.

Only goods whose code_id is non-empty and not "0" go in, since "0" appears to mean no coupon chosen. When nothing qualifies, the result depends on how getPids handles a bare "{", which I still need to check. I also need to check which callers should use the new method.

A test should pin down these cases:
- an empty cart
- a mix of "0", empty and real codes across several shops
- the exact quoting and separators in the output